The codebase has casts that do nothing, such as `(float)14` on a tab text size and `(int)` wrapped around values that are already ints. They are noise that lint flags and that hides the real conversions. Remove the redundant casts and keep behaviour exactly the same.

In the voucher inbox tab setup, the tab text size is set with `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float)14)`. The int literal 14 widens to float implicitly when passed as that argument, so the cast only adds clutter. The same pattern shows up elsewhere. There is a `(View)` cast on a recyclerView, an `(Account)` cast on `getParcelableExtra`, and `(int)` around an expression that is already integer division. There are also casts or `.toInt()` calls on the result of `getProductQuantityInCart`, which the edits assume is already an int.

I'm only deleting casts, not rewriting with `14f` or adding helpers, so each call resolves to the same overload and produces the same value. The edge case to check is overload resolution. `setTextSize(int, float)` remains the only two-argument match, so behaviour is unchanged. I need to confirm that `getProductQuantityInCart` really returns an int before dropping those casts. No new test is needed beyond making sure the project still compiles and the tab text still renders at 14sp.